Loading footers in our paged lists sit in the wrong place. They appear above the content instead of at the bottom. Views meant as headers, such as a list's title or ask panel, appear at the bottom. List screens should show headers on top and the load-more indicator below the items.

Right now BbsListFragment passes its LoadingFooter to AdapterPositionHelper.addHeader. Its public addHeaderView(View) hands the view to addFooter. The same inverted pairing shows up across many screens: the loading footer goes through addHeader, and a real header (titleLayout, askView, a menu headerView) goes through addFooter. So every load-more indicator renders above the items and every header renders below them. The helper method names are right; the call sites have them swapped. The fix is to make each call site ask for the position it actually wants, and to leave AdapterPositionHelper untouched.

In this file the LoadingFooter setup should call addFooter, and addHeaderView should call addHeader. Subclasses probably rely on addHeaderView, so their headers also move to the top. Every other fragment and activity with the same swap needs the same correction. That includes the comment in BaseAssembleFragment.showError, which describes re-adding the LoadingFooter as a header. A test should check that after setup the LoadingFooter sits after the data items and a view passed to addHeaderView sits before them.